The path guidance class no longer fits the rest of the app. The baseline contract for field guidance and the shared coordinate, position and renderer types it uses have moved to a new vocabulary, but the path baseline still speaks the old one. It no longer satisfies the baseline contract, so the field screens cannot load or draw a stored path. It should be brought in line with the current contract and types, and behave as before: same projection, same spline, same guidance state, same values reported.

RouteSpline is the path form of a guidance baseline. It projects its track points through a WGS 84 Projection into a plane, builds spline control points from them, and answers locate and update calls with cross-track, heading and nearest-index state. It also hands out a renderer and reports a timestamp, an offset distance, a dimension count of 2, and its list of points. All of this is written against the old shared types. The projection is built through CoordinateSystems. Points are Waypoint, input positions are GeographicPosition, projected ones are PlanarPosition, and the renderer is a LineRenderer.

The Baseline contract now has a different shape. It takes Route for positions in locate and update, returns a MapListener from createRenderer, and names its accessors getSegmentId, getWidth and getType, where RouteSpline has getTimestamp, getOffset and getDimensions. Its documentation says type 2 means a path and type 1 a straight AB line. The sibling code already uses CrsFactory.create("WGS 84") to build its Projection, and GeoPoint for projected coordinates. So RouteSpline's @Override annotations no longer match anything, and the class cannot compile against the interface.

I plan a straight move to the new names, with no change in behaviour. CrsFactory replaces CoordinateSystems in the projection field. Route replaces Waypoint and GeographicPosition in the field, both constructors, locate, update and getPoints. GeoPoint replaces PlanarPosition for lastPosition and the projected values. MapListener becomes the declared return of createRenderer. The three accessors take their new names but keep their bodies: getSegmentId still returns timestamp, getWidth returns offsetDistance, and getType returns 2, which matches the interface's note for paths. I could add adapter methods or keep the old names as deprecated aliases, but the interface is the only contract, and duplicate accessors would just invite drift.

Some of this rests on code in other files that I still need to check. Projection.project must accept a Route and return a GeoPoint with getX and getY. CurveRenderer must be a MapListener; if it is not, the return type will not compile. The interface declares getPoints with a raw List, and returning List<Route> from the implementation is allowed, so callers that cast elements must expect Route now. Every caller of getTimestamp, getOffset or getDimensions on a baseline, and every place that builds a RouteSpline with waypoints, has to move too. The straight-line baseline presumably needs the same treatment.

A test should build a RouteSpline from a few Route points with a known timestamp and clearance. It should check that getSegmentId returns that timestamp, that getWidth equals the offset distance derived from the clearance, that getType is 2, and that getPoints returns the same points. It should also call locate and update with a position on the path and check that cross-track comes out near zero. Finally, it should assert that createRenderer's result can be used as a MapListener.